Code across the app reaches the shared AppViewModel directly through a static field on MyApplication. That ties every screen and handler to the Application class. Access should go through one common accessor instead, so that how the instance is provided can later be changed in one place.

Today SignInSuccessHandler calls MyApplication.appViewModel.checkLoginState() when sign-in succeeds, and then shows the SignInDialog. Many other classes read the same static field: SplashAdLoadedHandler, WebFragment, WebReloadObserver, SelectModeActivity, HomeFragment and the trial-VIP handler. Each one is coupled to MyApplication's field. I want a single holder, AppViewModelHolder.getAppViewModel(), and every reader should call it. A per-screen ViewModelProvider lookup would not work, because all these classes must share one app-wide instance. The vpnRunningLiveData observers and the guest-register copy depend on that shared instance.

In this file the only change is the call site. I add the import, and the behaviour stays the same as long as the holder returns the same object MyApplication held. I still need to check how the holder gets that instance, and whether it is ready before an early caller such as the splash handler runs. The MyApplication import stays for now; whether it is still needed is a cleanup question. A test should check that a successful sign-in still triggers checkLoginState on the shared instance and shows the dialog, and that a failed one does neither.